Building the form family data for a submission fails with a NullPointerException when the applicant's address has no state, which is common for foreign applicants. The data should still be built, with the state left empty, so these submissions aren't blocked.

In FormFamilyBeanManager, two places fill the data bean's state by calling toString() on an enum-typed state taken from the form. One reads form.getApplicantInfo().getOrganizationInfo().getAddress().getState(); the other reads form.getApplicant().getState(). State is optional on these forms, and non-US addresses usually leave it blank. When it is absent, getState() returns null and toString() throws, so the whole bean build aborts. I'll guard each call: pass null to setState when getState() is null, otherwise pass its text form. That keeps the existing "toString() on enum values" convention and puts null into the bean, which probably maps to an empty column.

I'm keeping this to state only. The country line also calls toString() unguarded, and the DUNS, zip and address-chain getters could be null too, but I haven't seen those fail, so I'll leave them alone for now. One test per form type should pin it down: a form with no state builds data with a null state and no exception, and a form with a state set still stores its text form.